The component wiring, including BaseWorkoutActivity, runs its null checks on injected dependencies through t0.o, a helper whose name tells a reader nothing. Those checks should go through a clearly named, standard not-null check so the dependency code is readable and consistent across files.

Right now BaseWorkoutActivity.onCreate builds its AccessComponentImpl, then calls t0.o on the app context and on the AuthProvider with the message "Cannot return null from a non-@Nullable component method". Only after that does it assign the provider to sessionHandler. What t0.o does is unclear from its name. The call sites only make sense because of the message text, and the same helper is imported into several component and provider classes. Dagger already ships Preconditions.checkNotNull for exactly this purpose, and the provider classes already implement dagger.internal.Factory, so Dagger is on the classpath. Switching to it is the direct fix. Writing a local helper would just add one more name to learn.

I'll swap the import and both calls in onCreate. I'll keep the message strings exactly as they are, and the assignment order too. The same swap is needed in DelegatingAppComponent, AppComponentImpl, ContextProvider, AssetsProvider and any other class that still imports the old helper. Those classes keep their "@Provides method" wording where they have it. After that I'll search for leftover t0 references. A test should pin down that a null AuthProvider still fails fast in onCreate with that message, and that a non-null one ends up in sessionHandler. I still need to check that Preconditions.checkNotNull throws the same exception type as t0.o.